The order detail screens no longer build against the current pay-type and coupon dialogs, which now have different constructors, callbacks and show calls. On a pending-payment order, "立即付款" must still open the pay-type chooser with the order's pay way and total, then start WeChat or Alipay payment for the chosen type. On an order awaiting review, "评价" must still open the comment screen for this order. The big order detail screen's coupon dialog and real-name check must keep working. The payment and review flows must behave as before.

In the order detail activity, the "立即付款" button builds a PayTypeDialog with a named execCallback lambda and shows it through supportFragmentManager with the tag "pay". That is the DialogFragment style. PayTypeDialog now takes the activity, payWay and totalPrice, reports the choice through a PayTypeDialog.Callback with payWayCallback(payTag), and is shown with a plain show(). So I pass this@OrderDetailActivity, payWay and totalPrice with an anonymous Callback. The body stays the same: it checks payTag against PayTypeDialog.PayType values, sets up payUtils for WeChat, and calls aliPay(orderCode) for Alipay. I still need to check that payWay and totalPrice hold the right values at the moment the button is clicked.

The "评价" handler becomes an instance of a separate handler class, OrderDetailActivityRefreshPageLambda4, whose name is unclear. It gets both the enclosing receiver and the activity. From outside the class it has to reach orderId and TO_COMMENT to call GoodCommentActivity.launch, so I drop private from those two fields. I also drop it from payUtils, probably for a handler of the same kind. The cost is that these fields are visible outside the class. TO_COMMENT must keep the value 6, because onActivityResult compares against it.

BigOrderDetailActivity needs the same kind of changes. orderId and orderCode lose private. CouponDialog now takes its callback through setCallback, and callback receives a List instead of a MutableList. isAttestation is read as a property, and the null-safe comparison with false still only blocks a deposit order when the profile explicitly reports no attestation. A lazy UploadUtils is added there. Tests should confirm each pay tag starts the matching payment, and that a finished review returns with request code 6 and refreshes the page.